After a workout is deleted from history and the app returns to the main screen showing the calendar history, the main screen seems to act on that return request more than once. If I then switch to another tab, such as Reports, and the app goes to the background and comes back, I expect to land on the tab I chose. A tab the user picks should survive a pause and resume.

The existing test deletes a workout from HistoryActivity, checks that it finishes, then builds MainActivity from the intent HistoryActivity starts next. It finds CalendarHistoryFragment there and checks that the list empties. So that intent carries a request to show the calendar history. My guess is that MainActivity acts on this request in a lifecycle callback that runs again on every resume, probably onResume, without consuming it. A later pause and resume would then swap whatever fragment is current back to the calendar, undoing the user's tab choice.

The fix belongs in MainActivity. It should honour the history request once, on creation or on a new intent, and then clear or mark it so that resuming leaves the current fragment alone. The alternative, guarding in onResume by comparing against the current tag, feels fragile. The launch should still open the calendar as it does now, which the existing assertions keep covering. I need to check whether onNewIntent uses the same path, and whether the bottom navigation selection stays in sync with the fragment that is shown.

For the test, I keep the ActivityController rather than only the built activity, so I can drive pause and resume. After the history check, I select navigation_reports on the BottomNavigationView, call pause().resume(), idle, and assert that the fragment under MainActivity.FRAGMENT_TAG is a ReportsFragment. That means importing ActivityController and ReportsFragment.